The full-size photo pager still talks to the image loader through opaque names: a request-manager type called l_2, a request type called k_2, an options type called Q.i_2, and single-letter calls like q, g, c, t, l, R and m, plus a cast on every step of the chain. Nobody can tell from reading it what the request does or how a recycled page is cleared. I want this adapter to use Glide's ordinary public API and names, with the same loading behaviour, so it matches the other image adapters and can be maintained.

Right now the constructor takes an l_2 and keeps it as requestManager. In instantiateItem, the code calls manager.p(), whose purpose is unclear. It then builds a request from q(uri), casts it to k_2 at each step through g(), c(), t(Integer.MIN_VALUE, Integer.MIN_VALUE) and l(), and finally calls R(photoView). In destroyItem it wraps the ImageView in an l_2.b and passes that to m(). The instance initializer builds an options object from Q.i_2 with g, h, t(800, 800), u(placeholder) and j(error drawable), then discards it. The problem is not a crash. The problem is that none of this can be read or checked against Glide's documentation.

I'm mapping each call to its public Glide equivalent. The field and constructor become RequestManager. The load becomes load(uri).dontAnimate().centerCrop().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).into(photoView). Target.SIZE_ORIGINAL is Glide's Integer.MIN_VALUE sentinel, so the named constant says what the raw value meant. Typed builders make the casts unnecessary. I can't tie p() or the trailing l() to a named call with confidence, and p()'s return value is not used, so I leave them out. I still need to confirm that neither had a side effect the pager depended on. For destroyItem, clear(ImageView) already covers what the hand-built target wrapper did. The unused options block keeps its current behaviour, now written as dontAnimate, dontTransform, override(800, 800), placeholder and error.

The constructor signature changes type, so whatever creates this adapter probably needs to pass a RequestManager, likely from Glide.with. The other adapters and AppUtils are moving to the same names. A test should check that each page loads its uri into photo_view at original size with center crop and no animation. It should also check that destroying a page clears that view's request before the view is removed.